The backdrop settings screen for a conversation covers the background image, blur, quote and markdown options. It has no controls for the typing indicator, avatar size, font size or thinking duration. Users have to go somewhere else to change these, or cannot change them from inside a chat at all. Please add them to this screen. There should be a switch for showing the "typing…" indicator and a way to edit its text for this conversation. There should also be sliders for avatar size and font size, and a toggle for whether the thinking duration is shown in this conversation.

Today BackdropSettingsScreen keeps local state for the backdrop dialog and a few toggles such as markdown, which is written through ChatSettingsManager per conversationId. A lifecycle observer bumps a counter on resume so that settings changed on other screens are read again. The screen does not touch the typing indicator, avatar size, global font size or thinking-duration preference. The need is purely for missing UI. The storage side is assumed to already exist in ChatSettingsManager under names like isTypingIndicatorEnabled, getTypingIndicatorText, getChatAvatarSize, getGlobalFontSize and isShowThinkingDuration, along with their setters and MIN/MAX bounds. I still need to confirm those signatures, especially which ones take a conversationId.

Scope matters for keying state. The indicator switch, avatar size and font size are global, so their remember calls need no key. The indicator text and the thinking-duration toggle belong to the conversation, so I key those with remember(conversationId). That way switching conversations without leaving the composition does not show stale values. I'll write a short comment saying which settings are global and which are per conversation, since the screen otherwise looks like it only affects this chat. These new values do not hook into the resume counter. Whether that matters depends on whether any other screen edits them, which still needs a look.

For the indicator text I'll follow the existing backdrop dialog pattern: an AlertDialog with SolmeTextField, save and cancel buttons, and a showTypingDialog flag. On save I trim the input and store it, then read it back from ChatSettingsManager rather than keeping the raw input. A blank value is stored as is and should read back as the default text, and reading back makes the subtitle show that default. I use the default-text string resource as the field label so users can see what a blank value falls back to. The edit row only appears while the indicator is on, because editing text for a hidden indicator is pointless.

The sliders use SettingsSliderItem with a float range built from the MIN/MAX constants. Steps are set to max − min − 1 so every integer value is a stop. The callback rounds with Math.round before storing, so fractional drag positions never reach preferences. The subtitle shows the value with dp or sp. Each change writes straight through to the manager on every move. That is simple, but it means many writes during a drag; if the store is expensive, committing on release would be better, and that is worth checking. The thinking-duration toggle mirrors the markdown toggle and shows on/off strings.

Some section titles and labels are hardcoded Chinese strings instead of resources, while the buttons use R.string.save and common_cancel. That is inconsistent, and moving them into resources later would help localisation. New imports are needed for the icons (AccountCircle, Edit, FormatSize, Keyboard, Timer), fillMaxWidth, SolmeTextField and SettingsSliderItem, plus mutableIntStateOf if it isn't already imported.

Tests should pin down a few things. Toggling the indicator shows and hides the edit row. Saving blank text makes the subtitle show the default. Saving padded text stores the trimmed value. The slider values stay within MIN/MAX and are stored as integers. The thinking-duration toggle for one conversation does not change another conversation, while avatar and font size changes show up in every conversation.